The fields on PreferenceRecord have generic names (token, label, name, type, level and so on) that do not say what they hold. This makes the share, search, delete and persistence code hard to follow. Each field should be named for what it actually stores, such as the share path, script title, video path and id, and every user should agree on those names.

In the share lambda, options 1 and 2 check item.token. When it is null, the code shows the loading dialog and uploads the video. Option 1 uses the static uploadVideoAsync with FilePickedHandler mode 0, and option 2 uses the fragment's uploadVideo with mode 1. Either way it returns without sharing. Otherwise it shares new File(token). The field is really the stored share copy's path, which FilePickedHandler writes after a successful upload. Reading "token" here suggests some auth value, and the same vagueness runs through the rest of the record, where type is the primary key and label is the video file path. So I am renaming all of the record's fields to match what they hold, not just adding comments.

This is a pure rename, so behaviour must not move. The null check still gates the upload, and the modes stay as they are. Every reader and writer has to follow the new names: SearchFilter's field-by-field copy, the write adapter's binding order (id at 1 and 10, sharePath at 9), ScriptDeleteHandler's file path, and FilePickedHandler. The Room entity's column mapping probably needs a look so the stored rows still line up. A test should check that a record with a null sharePath triggers the upload and does not share, and that a non-null one shares that file.